The note list's thumbnail loading calls the image library through cryptic short names such as `g_2.a`, `d_2`, `j` and a chain of bare `.a(...)` calls. Nobody can tell what the code requests or how it caches. The thumbnail code should read in the library's normal, descriptive API while keeping the same behaviour: each note's file thumbnail goes into its view, keyed on file name and modification time.

Right now `onBindViewHolder` in NoteAdapter gets a request manager with `g_2.a(activity)`. It then builds a request with `requestManager.a(File.class).b(file)`, casts it to `d_2`, and attaches a signature made of `item.fileName + item.file.lastModified()` through `com.bumptech.glide.h.b`. It also sets a disk-cache mode `b_2.RESULT` and loads into `holder.thumbView`. The behaviour is fine, but the meaning of each call is opaque. The other Glide callers, such as ImageWord, are being moved to the named API in the same effort, so this adapter should match them.

I'll use `Glide.with(activity)` to get a `RequestManager`, then `from(File.class).load(file)`, `signature(new StringSignature(...))`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(holder.thumbView)`. The signature string must stay exactly the same so thumbnails still refresh when a file changes. The named chain probably makes the `d_2` cast unnecessary. The adapter's own superclass `RecyclerView.a_2` is a separate concern and stays as it is. A check should confirm that thumbnails still appear and update after a note file is edited.